The JSON link parser, like several sibling parsers, calls its HTTP client through short, unreadable names such as `k.a0`, `a0.a_2`, `c0`, `.b(...)`, `.E()`, `.L().g()`. Nobody can tell what those calls do without tracing them, and the parser's entry method and the task size setter use names that no longer match the shared parser and model interfaces. I want this parser to use the real OkHttp request/response API and the current interface names. The fetch behavior must not change, so the code becomes readable and compiles against the updated `VideoParser` and `DownloadTask`.

Right now `JsonLinkParser` builds a URL from the referer's base plus a field read from the JSON. It then makes a request through `a0.a_2`, calling `.b(url)` and `.a(name, value)`, executes it with `.a(request).g()`, and checks `.E()`. After that it reads a header with `.e(...)` and takes the final URL via `.L().g()`. These map onto OkHttp's `Request.Builder.url`, `addHeader`, `build`, `newCall(...).execute()`, `isSuccessful()`, `header(...)` and `request().url()`. I'm replacing them one for one so the behavior stays the same. The one exception is the task size setter, which I'm renaming from `setTotalLength` to `setTotalSize`. That only works if `DownloadTask` exposes that name after its own update, so I need to confirm that. The other parsers get the same treatment in step, and `EncodedLinkParser` follows an identical mapping.

I'm also renaming `fetchLinks` to `parse`. That only works if `VideoParser` declares `parse` with this signature, so I need to check the interface and every caller. A stale caller would simply fail to compile. I'm not adding an adapter or wrapper around the client, because a direct rename keeps the diff reviewable.

The edge cases stay as they are. If `tempUrl` is empty or has the wrong prefix, no task is added. If `vid` is empty or equals `url`, the code falls back to `url`. A non-positive total length leaves the size unset. The response still isn't closed, and I'm keeping that unchanged here. A test with a mocked cookie client should cover four things: a success response with a redirected request URL yields that URL; an unchanged URL yields the constructed one; a non-success response yields an empty list; and a positive content length sets the total size.